The beacon result code enum is called BeaconEvent2. That name says nothing useful, and it is easy to mix up with BeaconEvent. Yet it is part of the public listener contract: onBeaconError takes it, and host apps import it. Rename it to ResultStatusCode so the callback's type says what it carries, a result or status code. This also matches the parameter name sendNotificationToApp already uses.

Right now BeaconEventListener.onBeaconError(eventType: BeaconEvent2, message) and its KDoc refer to beacon.BeaconEvent2, an enum of private, non-contiguous codes such as BB_APIKEY_AUTHORIZED and BB_ERROR_PERMISSION_DENIED. The "2" suffix only sets it apart from BeaconEvent. BbManager.sendNotificationToApp already names its parameter resultStatusCode, so the type name is the odd one out. I'm renaming the enum itself to ResultStatusCode rather than adding a typealias or a wrapper type. A typealias would keep the confusing name alive, and a wrapper would add conversions at every call site. The entries and their codes stay as they are.

Since the enum is public API, every reference has to move together. That covers the listener interface and its KDoc references, BbManager (sendNotificationToApp, logDebug, sendPermissionStatus, the API-key worker callbacks), BleScanService, BbLocationManager, BbGeofenceManager, the Java AnalyticsApplication check for BB_TERMS_AGREED, and the SdkHost test listener. Any remaining usages still need a search. Host apps implementing onBeaconError will break at compile time, which I accept. Tests should confirm that events such as BB_TERMS_AGREED and BB_DEBUG still reach the listener with the same entry names, since SdkHost records "$eventType $message".